The prepared-statement wrapper used by the data model is being renamed to DbStatement, and the abstract createUpdate in DatabaseObject now returns that type. AnswerRange still uses the old name, so it no longer fits the base class. It needs to follow the rename without changing what it does.

Today AnswerRange declares three SqlStatementWrapper locals (s, s_alts and s_several_alts) in findExistingId. Those hold the statements it gets from initializer.getPreparedStatement. Its createUpdate override also declares SqlStatementWrapper as its return type, although it only throws UnsupportedOperationException. Once DatabaseObject declares createUpdate as returning DbStatement, an override with the old, unrelated return type will not compile. I still need to confirm that getPreparedStatement on initializer now hands back the new type, because otherwise the assignments in findExistingId break.

Java has no type alias. I could keep the old class as a thin subclass, but that would leave two names for one concept. So I change the declarations outright, the same way the other DatabaseObject subclasses do. The behaviour stays the same: createUpdate still throws, and the lookup query text is untouched. Any import of the old name probably needs attention too. A test should pin down two things. findExistingId should still resolve an existing min/max/steps/optimum combination to its id. createUpdate on an AnswerRange should still throw UnsupportedOperationException.